The tracking screen treats the journey id from the location catcher as a wider number and narrows it back to an int wherever it stops a journey and updates the journey record. The id should have one consistent integer type from the catcher through to the database code, so callers stop narrowing it and the journey record always gets the id the catcher holds.

In TrackingActivity, two paths stop tracking and then update the journey record through the "fm.db.innobike.journey" handler. One is the GPSNoOpen branch, the other is the cancel button's onClick. Both call FMLocationCatcher.getJourneyId() and cast the result with (int) before calling stop(). The cast only makes sense if getJourneyId() returns a wider type. If it returns a long, the cast hides a narrowing that could cut off the value. I am changing getJourneyId() in the catcher to return int, so the casts become redundant and I drop them instead of leaving misleading noise. I would rather change the getter than widen jid to long here, because the journey handler probably works with int ids. Still, I need to check how the catcher stores the id and every other caller of getJourneyId().

While I am in the file, I am also shortening the fully qualified com.zalvobex.innobiker.api.CallAPI.State in the doAPIBackThings override to CallAPI.State. That only compiles if CallAPI resolves through the file's imports, so I need to confirm that. A test should check that stopping from either path updates the journey row with the same id the catcher reported.